The manual login test checks the cookie, the stored uid, the half-hour alarm and the absence of a welcome page. It says nothing about the loading dialog the user sees while the login request runs. That dialog could show the wrong hint, or stay open after the server has answered, and no test would fail. The login test should pin down both: the dialog shows the login hint, and it is closed once the login finishes.

After the login completes, the existing test checks the server-side uid for the current cookie, then reads the ShadowAlarmManager to confirm that the next scheduled alarm repeats every 1800000 ms. Last, it checks that the host activity started nothing, because the welcome flag is "0". The progress dialog that login pops up is the most visible part of the flow for the user, and the test never looks at it. It is easy to break, for example by reusing a dialog with a different hint string, or by forgetting to dismiss it on the success path.

I will pick up the dialog through ShadowDialog.getLatestDialog() after the server has answered. I will find the hint TextView by its id, cool_cloud_login_dialog_hint, and compare its text with app.getString(R.string.coolyou_cool_cloud_login_hint). Going through the string resource keeps the check independent of locale. Then I will assert that the dialog is no longer showing. That pins both halves of its lifecycle: the right dialog was shown, and it is gone once login ends.

One caveat: if any later dialog were shown before this point, getLatestDialog would return that one instead. Here the dialog should be the last one created in this flow, so this is probably fine.

The test needs imports for Dialog, TextView and ShadowDialog. I still need to confirm that assertFalse is already statically imported in this file.